When a saved game is restored, an opponent card that was received but not yet saved is appended for replay whenever the Google game manager still holds opponent and player levels. That can happen even in a single-player hand. The extra card should be replayed only when the restored hand is a multiplayer one.

Right now the restore path in StateGameManager decides whether to append one more opponent card by checking only that GoogleGameManager.getInstance() returns non-null values from getOpponentLevel() and getPlayerLevel(). Those levels live on a singleton, so they probably outlast the multiplayer session that set them. A local hand restored afterwards could then search cardGameTopPlayerList and pull in a leftover opponent card that does not belong to it. The saved state already records whether the hand began as multiplayer through the "inizio_partita_multiplayer" flag. Putting that flag first in the condition ties the replay to the hand being restored and not to leftover singleton state.

I keep the level checks as well, so a multiplayer hand without levels still skips the replay. Clearing the levels in GoogleGameManager when a match ends might also work, but it would need a look at every exit path. Checking the saved flag here is local and easy to follow.

A test should restore a single-player state while the levels are still set and check that no extra card is appended. It should also check that a multiplayer restore with levels set still appends the pending card.